The course detail screen can crash in two places when the server sends incomplete data. One is a load-more request for course comments that comes back with no page object. The other is course data that has no course state. Both cases should be handled without a crash, so that paging finishes cleanly and the QR code section still shows.

In the comment callback, onSucceed works out isEmpty only for a first page. A null bxCourseCommentPage on a load-more request therefore goes past the empty branch and into the paging branch. The comment there says isNoMore ends paging, which probably means that branch dereferences the page and would throw on null. I will add an early return for loadMore with a null page that calls loadMoreListViewContainer.loadMoreFinish(true, false), so the footer stops and shows no more. An empty but non-null load-more page still goes through the existing path, as before.

For bindQrCode, courseState is a boxed value, and courseState.intValue() throws when it is null. I will pass 0 in that case. I am inferring that 0 is a sensible default state, and I still need to check how bindQrCode reads it. Tests should cover a null load-more response, where there should be no crash and paging should finish, and a null courseState, where the QR code and wechat number should still bind.